Callers that need the rows a multi-row candidate entity holds for several candidates have to query each candidate separately. They want one grouped lookup from the hcf data domain service. Every requested candidate should appear in the result, with an empty collection when it has no rows, so callers never need null checks.

IHcfDataDomainService can save hcf data into the onboarding bill and save attached rows. It has nothing for reading a multi-row entity such as hcf_cancre for a set of candidates. Callers who need per-candidate rows would loop and query once per candidate. I will add queryMultiRowEntity(Set<Long> candidateIds, String entityNumber, String selectProperties), returning Map<Long, DynamicObjectCollection>. The implementation first fills the map with an empty collection for every id, then runs a single query with a "candidate in" filter and buckets each row by candidate.id. Doing the query once is better than calling the app service's single-candidate getMultiRowEntity for each id, and pre-seeding the map makes the "empty when no data" promise in the Javadoc hold.

There are edge cases. The select properties must include candidate.id for the grouping to work. An empty id set probably gives an empty map, but how the query handles an empty "in" filter still needs a look. Tests should check that a candidate with no rows gets an empty collection rather than null, and that rows go to the right candidate.